When a user picks a Bible version whose downloaded database can't be read, the app still acts as if the switch worked. The post-load steps run, including restoring the saved book, chapter and verse position, and the selection moves on to a version that has no usable data. The failure should instead leave the version list open and the current state untouched, taking down only the loading indicator, so the user can pick another version.

Right now the background task in getNewBible calls changeALL and ignores its outcome. changeALL catches any exception while it opens and reads the database, prints the stack trace and returns nothing. doInBackground always returns null. So onPostExecute can't tell a good load from a broken one and goes on to run the success path, starting with the ALLINONEBIBLE_BOOKNUMBER_CHAPTERNUMBER_VERSENUMISENABLE lookup keyed on bibleSelect's category id.

The simplest fix uses the Boolean type the AsyncTask already declares. changeALL should return Boolean: false from its catch block and true once the try completes. doInBackground returns that value directly, and false when path is null or when its own catch fires. onPostExecute then checks result != true, which treats null and false alike. In that case it sets dbCopy to false so the loader goes away, and it returns before any selection or navigation logic runs. I'd rather not add a separate error state or callback, because the result channel is already there and nothing else needs the signal. The note in onPostExecute should say the list stays open on failure. Other callers of changeALL, if there are any, need a look, though probably nothing depends on it returning Unit.

One edge case: changeALL may already have changed view-model state before the exception, and this change doesn't roll that back. A test should feed in an unreadable or corrupt database file and check three things: dbCopy ends up false, the saved verse position isn't applied, and the selection doesn't advance. A readable file should still go down the normal path.